In the alarm history list, alarms that have no thumbnail image can show a wrong picture when list rows are recycled. They can also make the app misbehave when a record has no video length. Rows without a thumbnail should stay plain, thumbnail fetching should skip them, and opening an item with missing video length should work normally.

In getView of HistoryAdapter, the row's mImageViewSnap keeps whatever tag it was given the last time that recycled view was bound. That tag is set only when the alarm has a non-blank img_thumb_token. A row for an alarm without a thumbnail therefore inherits the previous alarm's tag, and the async loader probably matches on that tag and drops a stale image into it. I will clear the tag to null before the token check, so only rows with a real token get one. In the click handler, mLength comes straight from fields.get("video_length") and can be null. Turning it into an empty string keeps the later code working, including the existing "video length is empty" rule. That rule probably compares against the string, so a null may throw or slip past it.

In the scroll-driven loop that builds mcld_ctx_pic_get requests, mImageToken is assigned only when a token exists. Otherwise the loop still goes on to build a request, with an empty or leftover token. Skipping the iteration with continue avoids a pointless fetch, and it seems more direct than guarding the request code further down. Tests should cover three things: a recycled row whose alarm has no thumbnail shows no image, no fetch is issued for such rows, and clicking an item with no video_length does not crash.